The cart module's data-binding mapper still claims the poq_cart_view layout and builds its own PoqCartViewBinding for it. The app now wants that layout bound the same way as its own cart view, so the module's claim conflicts with the app and can produce the wrong binding type for the screen. The cart module should stop handling poq_cart_view and leave it to the app, while its other seven layouts keep binding exactly as they do now. The app's cart total title should also not crash when the quantity is missing.

Right now DataBinderMapperImpl in the cart module knows eight layouts. It maps each one's resource id to a local constant from 1 to 8 in INTERNAL_LAYOUT_ID_LOOKUP, switches on that constant in getDataBinder, checks the view's tag, and builds the matching binding class. InnerLayoutIdLookup goes the other way, from tag strings such as "layout/poq_cart_view_0" back to resource ids. Entry 8, LAYOUT_POQCARTVIEW, builds a PoqCartViewBinding. If the tag is anything else, it throws an IllegalArgumentException naming poq_cart_view.

The app's mapper now registers R.layout.poq_cart_view under index 5, the same slot as liverpoolfc_cart_view, and view_checkout_panel under 6 next to the checkout panel. So the app means to bind poq_cart_view with its own cart view binding. While the cart module still claims the same layout id, two mappers answer for one layout. Which one wins probably depends on the order the mappers are consulted in, and I want that settled by ownership, not by order. The class comment already says the right thing: any layout this mapper does not know gets null and is left to the mappers from collectDependencies. Removing poq_cart_view here fits that rule.

I could keep the entry and try to defer to the app in some conditional way. That would add a special case to a mapper that is otherwise a plain table. Deleting the entry from every place it appears is smaller and easy to check. Those places are the constant, the id lookup put, the switch case, the tag map, and the PoqCartViewBinding import. The constants for the seven remaining layouts keep their values, so numbering stays 1 to 7 with nothing to renumber. I will bring the initial capacities of the SparseIntArray and the HashMap down to 7, and fix the "eight" and "1 to 8" comments to match. The capacities are only sizing hints, but stale numbers would mislead the next reader.

Edge cases. After the change, the poq_cart_view id reads back as 0 from the SparseIntArray. No case matches 0, so getDataBinder falls through to its final return of null, which is the hand-off I want. The tag map no longer holds "layout/poq_cart_view_0", so the module's getLayoutId for that tag probably now returns null as well. I should confirm that body handles a missing key the same way.

Other changes go with this one. CartLayoutIds.poq_cart_view goes away, so anything still reading it must be found and pointed at the app side. The PoqCartViewBinding class itself may still be referenced from cart code that inflates the view, and those call sites need a look. While in the app, I also see that CartSummaryBindingImpl sets totalQuantity to null and then calls totalQuantity.intValue() when picking the plural. That call throws on null. ViewDataBinding.safeUnbox avoids the crash and treats the missing quantity as zero.

Tests should pin down several things. Asking the cart mapper for a binder with the poq_cart_view id returns null. Each of the seven remaining layouts still yields its binding when given the correct tag, and still throws on a wrong tag. Inflating poq_cart_view through the app produces the app's cart binding, not PoqCartViewBinding. A cart summary bound with a null quantity renders without throwing.